The second cart load after the list is published chains Rx calls through the unclear short names k, h and d. That makes the scheduling and subscription hard to read or verify. It should use the standard readable RxJava operator names, consistent with the rest of the codebase, with behaviour unchanged.

Today the block in MultiplexedCallback builds the second load from viewModel.repository.loadData(). It puts the upstream on schedulerProvider.io() and delivers results on schedulerProvider.ui(). Then it subscribes a wrapped observer built from f.a_2 with the androidx.room.l.c predicate. The calls are spelled k, h and d, so a reader has to guess that these are subscribeOn, observeOn and subscribe. The same pattern is being renamed in the home, order status, search and VIP product code, so this spot should match.

I'll rename only those three calls. The observer construction, the requireNonNull check, the NullPointerException pass-through and the onNext/onError wiring stay as they are. The f.a_2 wrapper and the predicate's odd names still need their own look. Behaviour should not change, so a test should pin down three things: items still reach CartMultiplexedCallback kind 5 on the ui scheduler, errors still reach DefaultErrorConsumer, and a NullPointerException still propagates unchanged.